In the blog list, a recycled card keeps showing the thumbnail of the blog it displayed before. A blog with no images then appears under someone else's picture. When a card is bound to a new blog, it should show only that blog's own thumbnail, or none at all.

BlogAdapter's onBindViewHolder sets the title and other fields for the new position. The thumbnail ImageView seems to be filled only when the blog has an image, probably by an asynchronous load. When a holder is rebound to a blog without images, nothing clears the ImageView. A load still in flight for the earlier blog could also land after the rebind. So the fix has two parts. The bind path should cancel or ignore any pending request for that holder. It should also explicitly clear the drawable (or apply a placeholder) when the new blog has no image. Resetting in onViewRecycled alone wouldn't catch a direct rebind of the same holder.

The test should take a single holder and bind it to position 0. It waits until the thumbnail's drawable is non-null, then rebinds the holder to position 5, which is blog 104 and has no images. The title check confirms the rebind happened. After idling the main looper so any stray callback has run, the drawable must be null.